The KYC-return test in RedemptionActivityNewTest is flaky. After the backend logs the verified KYC, it idles the main looper a fixed 3 seconds and then expects the very next started activity to be the redemption hub. It should reliably confirm the hub opens, even when timing varies or other screens start first.

Right now the test waits for the server log line confirming KYC for the token and request. It then advances the main looper once by three seconds and takes a single result from getNextStartedActivity, asserting its class is RedemptionActivityNew. The controller opens the hub three seconds after the answer reaches the app, not after the server logs. So a single three-second idle from the log moment can land just short of it. Also, if some other screen is started first, that one is what gets read and compared, and the assertion fails.

I'll wrap the check in the existing waitFor helper with an 8000 ms limit. Each poll idles the looper one second and pulls the next started intent. It passes only when that intent is non-null and names RedemptionActivityNew, so earlier screens are consumed and skipped. A failure message states the hub never opened. A short comment records the three-second delay so the polling window makes sense. The test should still pin down that the hub actually starts.